The pass details bottom sheet is written against single-letter method names: c, a, M, K, g, j, k and d, plus ButterKnife.a, unbinder.a and ContextCompat.a. It is hard to read, and its lifecycle, menu and permission hooks may not line up with the Fragment API. The sheet should use the standard named Fragment, DialogFragment and support-library methods, so that creation, view teardown, the options menu, the SMS permission result and sheet display behave as documented. SMS sending should go through the SMS service's current method and callback names. Behaviour visible to users should stay the same.

Today the fragment overrides c(Bundle) to build the print service and a(LayoutInflater, ViewGroup, Bundle) to inflate and bind its view. It overrides M() to unbind, a(Menu, MenuInflater) to inflate R.menu.main, and a(int, String[], int[]) to receive the SMS permission result. Context comes from k(), the activity from d() and the child manager from j(). The static show helper looks up an existing sheet with fragmentManager.a(tag), returns early if K() is true, sets the pass, then calls a(fragmentManager, tag) and g(true). None of these names says what it does, and whether each @Override really matches a framework hook rests on names no reader can check.

The cause is plain: the code speaks in unclear one-letter identifiers rather than the Fragment API. I will map each one to its documented meaning. c(Bundle) becomes onCreate, the view builder becomes onCreateView, and M becomes onDestroyView. The menu hook becomes onCreateOptionsMenu and the permission hook onRequestPermissionsResult. k, d and j become getContext, getActivity and getChildFragmentManager. a(tag) becomes findFragmentByTag and the show call becomes show. g(true) becomes setHasOptionsMenu(true) and the permission request becomes requestPermissions. ButterKnife.a and unbinder.a become bind and unbind, and ContextCompat.a becomes checkSelfPermission. The same mapping is being applied across the other fragments, such as the passbooks and bus trips screens, so I want this file to match them rather than invent a local wrapper layer. A thin adapter keeping the old names would only hide the problem.

The two "already showing" guards need care because they map to different checks. K() in the static helper reads as isVisible, while D() on the edit sheet reads as isAdded. I will keep each guard's meaning as it reads, not merge them. One effect to keep in mind: isVisible is false for a sheet that is added but not yet on screen, so the outer guard is looser than the inner one. The pass is still set before show, and the view is still inflated only once, when view is null. That keeps the existing rule that a later pass reaches the view only through onPassSaved.

sendSms also moves to SmsSenderService's sendPassSms and to an AsyncCallback whose success method is onResult. That depends on the service and callback types in the rest of the project, which probably now expose those names. I still need to check that sendPassSms takes a Pass and a callback, and that AsyncCallback<Void> declares onResult and onError. The other use in this class, the print listener's onSuccess(boolean), is a separate interface and keeps its name.

A few comments in this file still refer to old names, like "a reads it only on first creation" and "d must be an AppCompatActivity". They probably deserve a follow-up pass so they match the named methods. I also need to confirm that the permission request stays on the fragment's requestPermissions. The result must come back to this fragment's onRequestPermissionsResult under request code 1, which has to match the code in onSmsClick.

A test should pin down the lifecycle wiring. onCreateView inflates and binds once, and returns the same view on a second call. onDestroyView unbinds. onCreate builds the print service from getContext. Calling the static show helper twice with the same tag should not leave two sheets registered. Denying SEND_SMS should call requestPermissions with code 1, and granting it should lead back through onSmsClick to a send.